When a catch-all delegate (one whose matcher accepts every item) is registered before a more specific one, it takes every item, so the specific delegate never binds anything. An item such as "bee" is rendered and clicked as "any:bee" instead of "b:bee". The specific delegate should win for the items it accepts, with the catch-all only picking up what nothing else claims.

Today the delegate manager resolves an item by walking its delegates in registration order and stopping at the first matcher that accepts it. In the tests, the "any" delegate sits at view type 0 and matches `{ true }`, so it claims "bee" even though `b` is appended afterwards. `convert` on a holder created for view type 1 still binds through "any". The adapter's click wiring follows the same lookup, so the click event reads "click 1 any:bee". I want resolution to favour the later-registered delegate, probably by searching from the most recently registered one backwards. That way a broad fallback added first can no longer shadow narrower delegates.

The expectations move to "b:bee" in both the manager test and the adapter test, including the recorded click event. "ant" still resolves to type 0 through "any", because only the catch-all accepts it. The errors after `removeDelegate` must stay `IllegalArgumentException`. `getItemViewType` and `convert` have to share the same lookup order so a holder is never bound by a delegate other than the one its type came from.